The literature list's saved filter (category and search keyword) is not kept per user. After one user logs out and another logs in on the same device without restarting the app, the new user sees the previous user's filter applied, and their own filter choices are stored under the wrong account. Each user should start with no filter and see only their own saved filter.

In the Filtrate class, KEY1 through KEY4 are static fields built from Login.getUserId() plus a suffix. Static initializers run once, when the class is first loaded. Whatever user id is current at that moment is fixed into the keys for the rest of the process. When someone logs out and another account logs in, saveFiltrate and getFilrate keep reading and writing under the first user's id. If the class happened to load before anyone logged in, the prefix would be whatever getUserId returned at that point, probably empty or null. My fix keeps only the suffixes in the fields and prepends Login.getUserId() on every save and get call, so the prefix always matches the current login.

I could reset the fields on logout instead, but that ties the fix to each logout path and is easy to miss. Building the key on each call is cheap and has no state to keep in sync. The fromwhere branches for 0 to 3 behave as before, and any other value still saves nothing and returns the empty string. The test should pin down several things. A keyword-only filter persists for the user who set it. After logging out and logging in as another user, the list shows everything. The filter screen opens with an empty search field and no category expanded.